When a view model asks for the login, main or onboarding screen, nothing happens. The base activity only reacts to back and exit. Every other navigation event is dropped unless a fragment handles it, and these screen switches are not a fragment's job. The base activity should open the requested screen and hand that screen any content carried with the request. When the request says so, it should also close the current screen. This lets flows like logout or finishing onboarding actually move the user on.

Today onNavigationRequested in BaseActivity handles only NavigationEvent.Exit, by calling finish(), and NavigationEvent.Back, by going through the back-press dispatcher. Everything else falls into the else branch and is ignored. The companion already holds pendingContent, which is meant for the next activity to pick up, but nothing in this class ever sets it. Navigate events that carry a request, and Target events that carry a bare target, therefore go nowhere at the activity level.

I want one entry point, openScreen, that takes a NavigationRequest. It looks up the activity for the target, stores the request's content in pendingContent, starts that activity, and finishes the current one if finishCurrentScreen is set. A Navigate event passes its request on, and does nothing when the request is null. A Target event gets wrapped in a NavigationRequest built from the target alone; I still need to check which defaults that constructor gives for content and finishCurrentScreen. The base module probably cannot depend on the app's activity classes, so I start them by class name through Intent.setClassName and keep a map from NavigationTarget to fully qualified names. A target that is missing from the map returns early without side effects. The string names are fragile, so I need to confirm they match the real packages. The inconsistent casing of the OnBoarding enum entry also needs a look, to make sure it matches the declaration.

Subclasses that override onNavigationRequested should keep calling super, or they lose this behaviour. A test should pin down several things. A Navigate event starts the mapped activity and sets pendingContent. finishCurrentScreen controls whether the current activity finishes. A Navigate event with a null request, and an unmapped target, do nothing.